Callers of SecureBuffer that copy it through clone() get back a plain Object and must handle a checked CloneNotSupportedException. They should instead get a SecureByteArray directly, with no checked exception, so the class fits its interface and compiles cleanly.

Right now SecureBuffer.clone() is declared to return Object and to throw CloneNotSupportedException. The clone_2 and clone_3 helpers are both marked @Override. The SecureByteArray contract this class implements probably now expects clone() itself to return a SecureByteArray, and probably no longer declares the clone_2 and clone_3 helpers. If so, those @Override annotations stop compiling, and the old clone() signature no longer matches. I should confirm this against the interface.

I will narrow clone() to a covariant SecureByteArray return and drop the throws clause. I will also remove @Override from clone_2 and clone_3 but keep both methods, so any existing callers still work. I considered routing everything through clone_2, but that would leave clone() returning the wrong type.

The body of clone() stays as it is, guard counters included. I still need to check that nothing in it raises a checked CloneNotSupportedException, such as a super.clone() call, since the method can no longer declare one. Callers that cast or catch around clone() also need a look.

A test should check that clone() returns a SecureByteArray without a cast and without a checked exception, and that clone_2 and clone_3 still return their copies.